The shutter-tap test only proves that a JPEG lands in DCIM/Camera and that the app's file manager reports it saved. It says nothing about the camera screen's thumbnail. A picture can be saved while the thumbnail stays empty or shows something else, and the test would still pass. I want the test to also confirm that, after the tap, the camera screen's thumbnail shows the picture that was just taken. That means its content URI, the matching file, and a decoded image of some size. This covers the path a person actually sees after shooting.

Today shutterTapSavesPictureFile launches through CameraStart and throws the returned activity away inside the assertNotNull. It then taps the shutter, waits, and checks three things: exactly one new file matching DCIM/Camera/IMG_*.jpg with a nonzero byte count, one media-saved event, and no failures. Nothing looks at the thumbnail. To check it I need to keep the activity in a local variable, because the thumbnail is read from the activity's view tree.

The reading belongs in CameraStart as a static describeThumbnail(Activity), so the launcher's report can print the same line. It finds the app's ThumbnailIcon and reads its media property. It then resolves the content URI through the media store to a path relative to external storage, and reports the size of the image the icon shows. In the test I cut the " (N bytes)" suffix off the saved file's description. The rest of the file string gets wrapped in Pattern.quote, because it contains dots and I want it matched literally. I then match the whole description against a content://media/external/images/media/<id> URI, that path, and "image WxH shown". I leave the id and size as digit patterns, because the thumbnail's sampled size is not something the test should fix.

Two host gaps stand in the way, so the test's shadow list has to grow. First, the app loads the thumbnail with ContentResolver.loadThumbnail. On recent SDKs that goes through ImageDecoder's nCreate with a file descriptor and through nGetSampledSize, which Robolectric leaves unsupported. A HostImageDecoder shadow reads the file as a stream and reports each side divided by the sample size. Second, Robolectric's media provider answers collection queries with items of every kind and renames new files, so the URI-to-path lookup would not line up. CameraStart installs a HostMediaStore wrapper at launch to handle that. CameraLauncher's shadow list also needs HostImageDecoder, so its printed thumbnail line works too.

Edge cases: if the icon is missing, describeThumbnail reports "no ThumbnailIcon", and if the icon has no media it reports "none". A reflection failure comes back as a "?" string. In every one of these cases the message carries the description, so the failure explains itself. The class comment and the test's comment should also say that the thumbnail shows the saved picture.